The number of days between the last menstrual period and the expected delivery date is typed out as a bare number in several screens, including the member form view model. It should live in one shared place so every screen computes the delivery date the same way and future adjustments are made once.

Right now `setEDD` in `MemberFormPersonalViewModel` copies the LMP milliseconds into a `Calendar`, adds 280 to `DAY_OF_MONTH`, and stores the result in `expectedDeliveryDate`. The same 280 appears in the survey profile adapter's `setEDD` and twice in `MemberPersonalFormFragment`. One of the fragment's uses passes `day + 280` to `set` and relies on `Calendar` rolling the overflow into later months and years. Because the value is repeated, a change in one place could silently drift from the others. So I'm referencing a top-level `LMP_EDD_RANGE` in `bd.com.cmed.pksf.v3.utils`, next to `DateUtilsV3`, and importing it in each file.

The constant has to be an Int holding 280, so the computed dates stay exactly as they are. The comments that still say 280 remain accurate. A test should feed `setEDD` a fixed LMP and check that the EDD lands 280 days later, including across a month and a year boundary.